The connection timeout used when fetching the remote location XML is a hard-coded string local to this method. It should follow the app's shared timeout setting, so that all network calls use one consistent value and changing it means editing only one place.

Right now the method that loads the location XML opens an HttpURLConnection and sets its connect timeout from a local string variable, isopen, which holds "5000" and is parsed with Integer.parseInt. That value lives only here. If the app's other network code keeps its timeout elsewhere, the two can drift apart. The oddly named local also hides what the number is for. The app already has a shared string constant, OriginalAddress.TIME, in the other package. I'll import it and parse that instead, keeping the same Integer.parseInt call so the type stays a String. I'm not turning the constant into an int, because that would touch its other users.

One risk: the shared value might not be "5000". I still need to check what OriginalAddress.TIME holds and confirm it parses as an integer. A non-numeric value would throw NumberFormatException before the connection is made. Everything else stays the same: the URL, the GET method and the stream handling. A test should confirm that the connect timeout equals the parsed value of the shared constant.